The feed-detail comments fragment, and several sibling fragments in the home module, reference types and methods under short, unclear names. The refresh layout, its load-more and refresh listeners, the reactive view-click consumer, the EventBus calls and the comment and feed event classes all appear this way. Nobody can tell from the code what a call like `G(false)` or `l(event)` does, or which library the code relies on. The code should use the real, readable names for these APIs and event classes, and behave exactly as it does now.

Today the fragment declares that it implements `f_2<View>`, `b` and `d_2`. Its `onLoadMore` and `onRefresh` callbacks take a `j_2` parameter. During setup it calls `binding.refreshLayout.G(false)` and `I(this)`. When loading ends it calls `e()` and then `v()`. It sends events with `EventBus.getDefault().l(...)`, and in the like handler it sends the updated recommend bean with `o(...)`. The event classes it imports, `CommentLikeEvent`, `CommentsLoadedEvent` and `FeedRemoveEvent`, sit in a bare `event` package. None of these names say what they mean. A reader has to guess from context that `onLoadMore` belongs to a load-more listener, or that `e()` ends a load-more.

The fix is to map each unclear name onto the public API it corresponds to. The callback signatures and how each call is used make the mapping clear. The two listener interfaces, whose callbacks are `onLoadMore` and `onRefresh`, become the SmartRefreshLayout `OnLoadMoreListener` and `OnRefreshListener`, and `j_2` becomes `RefreshLayout`. `G(false)` followed by registering this fragment as the load-more listener becomes `setEnableRefresh(false)` plus `setOnLoadMoreListener(this)`. `e()` and `v()` become `finishLoadMore()` and `finishRefresh()`, and I keep that order. `f_2<View>` becomes RxJava's `io.reactivex.functions.Consumer<View>`. The event classes move to `com.fenmelor.home.event`. I considered leaving the short names in place and adding comments or thin wrapper methods over them. I rejected that because it keeps the code tied to names nobody can search for, when the real library types are already what the refresh layout and the bus expose.

The EventBus mapping needs the most care. Most calls are plain `post`, including every `CircleDetailsEvent` (type 1 for an item or content tap, type 3 for the viewer's own comment, type 7 for someone else's) and the one-time `CommentsLoadedEvent`. The like handler uses a different method, `o(recommendBean)`. That is a sticky post, so it has to become `postSticky`, not `post`. Any subscriber that reads the bean after it was sent would otherwise miss it. Getting this one wrong would compile and fail silently.

Nothing about behaviour should move. `onRefresh` still resets `page` to 1 and loads with "1" when `sortByHot` is set. `onLoadMore` still loads with "0". Refresh stays disabled, so `onRefresh` is probably reached only indirectly, but I keep it as is. The `eventSent` guard still ensures `CommentsLoadedEvent` fires once. Because the class now implements `Consumer<View>`, its existing click method has to match `accept(View)`. That part of the class is outside the lines I am editing, so it still needs a look, along with any `throws` clause it declares.

The same cleanup has to happen wherever these names appear, or the module will not compile. The forwarding fragment needs the same changes. `RecommendsFragment` also uses `J(this)`, which becomes `setOnRefreshListener(this)`, and `p()`, which becomes `autoRefresh()`. `CircleListFragment` swaps `q2.a_2` for `CircleListRefreshEvent` and tidies its `smartRefreshLayout` calls. I also need to confirm that the event classes are declared in `com.fenmelor.home.event`. Every `@Subscribe` method that receives them must import the same package, because EventBus matches events by class.

A test should confirm that the behaviour is unchanged. Triggering load-more should call `loadComments("0")`, and a refresh should reset the page. An item tap should post a type-1 `CircleDetailsEvent` carrying the comment id. The more action should post type 3 for the current user's comment and type 7 otherwise. A like change should deliver the bean as a sticky event. The first comment load should post `CommentsLoadedEvent` exactly once. When loading finishes, both the load-more and the refresh indicators should stop.